The auth feature module refers to its layouts and view IDs through an `AuthResources` holder, and the shared resources module uses `AppResources` in the same way. The data binding mapper, the generated binding classes and the auth fragments all go through these holders, not through the module's own generated resource class. This adds a layer of indirection, sets this module apart from the usual Android practice, and risks the mapper's layout IDs drifting from what the build generates. I want the auth module, including its data binding mapper, to use the standard `R` classes directly, with no change in which layouts bind to which bindings.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with a `SparseIntArray` of capacity 13. It maps each auth layout (dialog_terms_policies, fragment_account_verification, fragment_intro, fragment_login, the reset-password and verification-method screens, fragment_signup and view_copyright_and_policies) to an internal `LAYOUT_*` constant. Every key is read as `AuthResources.layout.<name>`. The lazily built `layoutIds` HashMap, also sized 13, maps tag strings such as "layout/fragment_login_0" to the same `AuthResources.layout` values. According to its comment, `getLayoutId` casts those boxed values to Integer.

The trouble is that `AuthResources` stands between these lookups and the IDs that aapt actually assigns. Data binding works by matching the inflated layout resource ID against these keys. If the holder ever reports a value that differs from `R.layout`, binding lookup quietly returns nothing. Because the rest of the module is moving to `org.eldelin.wallet.feature.auth.R`, the mapper must move with it. Otherwise it would be the last consumer of a holder I want to remove.

There are two options. One is to keep `AuthResources` as an alias over `R`, which would cost nothing here. The other is to reference `R.layout` directly. I choose the direct reference. The holder adds no value, and generated code normally names `R`. Within this file the change is a mechanical swap of `AuthResources.layout.X` for `R.layout.X` in both the static block and the map. The `LAYOUT_*` constants, the capacities and the tag strings keep their current values. Since `R` is unqualified here, I have to make sure the file's imports resolve it to the auth module's `R` and not the one from the resources module. That import lies outside the section I'm editing, so it still needs a look.

Other files change in the same way. The fragments (ResetPasswordFragment, ResetPasswordSuccessFragment, ConfirmResetTwoFactorFragment, AccountVerificationFragment) switch their import to `feature.auth.R` and return `R.layout.*` from `layoutId()`. The binding implementations replace `AuthResources.layout`/`ViewIds`/`id` with `R.layout`/`R.id`. Any `AppResources.layout.view_loading` reference becomes the fully qualified `org.eldelin.wallet.resources.R.layout.view_loading`, so it does not clash with the auth `R` that is already imported. I still need to search the whole project for remaining uses of `AuthResources` or `AppResources` before either holder can go, including the bindings not yet touched.

Edge cases. Resource IDs in a library module are not final, so a static initializer that reads `R.layout` at class-load time is fine. It could not be used in a switch, and I should check that nothing in the mapper switches on these values. I also need to be careful with `view_loading`. It comes from the resources module, so an unqualified `R` would point at the wrong class or fail to compile. The `ViewIds` nested type on `AuthResources` has no counterpart in `R`. Its fields map to `R.id`, and I should confirm that every referenced ID really exists there.

As for testing, an instrumented or Robolectric check should inflate each of the 13 layouts through `DataBindingUtil`. It should assert that the correct binding class comes back and that `getLayoutId("layout/<name>_0")` returns the matching `R.layout` value. A compile of the whole auth module, with no remaining references to `AuthResources`, confirms the migration is complete.